The plugin start logic in the base plug class compares the start type against the bare numbers 1 and 2 in about a dozen places. The main activity also passes a literal 2 when it builds its start command. Nobody reading these lines can tell that 1 means "launch as an activity" and 2 means "show as a fragment" without tracing back to the command class. Make these checks and the caller express the start type by its meaning rather than by magic numbers, with no change in behaviour.

Right now the start routine in IUCD_BasePlug branches on stype == 1 and stype == 2 in several fallback paths. When stype is 1 and cls is unresolved, the fallbacks call getPluginMainView and discard the result. One path, where mainViewName is null, also does this for 2. Once cls is found, 1 builds an IUCD_Intent with the hashcode and starts the activity, and 2 calls getPluginMainView. A later check returns true for startType 1 and false for 2. In IUCD_MainActivity the StartCommand is built with a literal 2 as the start type. Nothing is broken, but the meaning of these values exists only in people's heads. A typo such as 3 would compile silently.

StartCommand already has named values for these modes, TYPE_ACITVITY and TYPE_FRAGMENT. I'll use them directly in both files. I won't add an enum or new constants, because that would change the command's int-based signature and every caller. The misspelled TYPE_ACITVITY is what the class exposes, so I reference it as it is rather than renaming it here. The values need to be checked to make sure TYPE_ACITVITY is 1 and TYPE_FRAGMENT is 2. Otherwise this turns into a behaviour change.

The control flow and the asymmetric branch where mainViewName is null stay exactly as they are. Any other callers that pass raw 1 or 2 probably deserve the same treatment; a search should find them. Tests should pin the existing outcomes: an activity start launches an IUCD_Intent carrying the hashcode, a fragment start calls getPluginMainView, and the boolean check returns true for activity and false for fragment.